The structure piece-placing code calls methods on BoundingBox that the class does not provide, so those callers fail to build. They ask for the oriented-box factory under several names (create, createBox, createOriented, createRotated, forComponent, fromOrigin, orientBox, orientedBox). They pass the facing as a BiomeFilter, a Direction or a Facing. They also want a Z size getter, the size packed as a Vector33, and the center as a Vector3. I want BoundingBox to answer all of these calls with the behaviour it already has, so that piece placement compiles and lays out boxes exactly as the existing rotate logic does.

BoundingBox already does the real work. The static rotate takes an origin, an offset, a size and a BiomeFilter rotation and builds the oriented box. There are also instance helpers for the size vector, the center and the per-axis spans, and contains checks a Vector33 against all six bounds. The trouble is that the callers ask for this under names and parameter types the class does not declare. Nothing needs new geometry. Each missing name only has to reach logic that exists.

I add the factory names as thin static methods that forward to rotate. The BiomeFilter variants pass the rotation straight through. For a Direction I convert with BiomeFilter.of. For a Facing I call toDirection first and then BiomeFilter.of. I keep that conversion in two of the three create overloads, and the Direction-taking aliases (createBox, createOriented, createRotated, fromOrigin, orientBox, orientedBox) forward to create, so the Direction-to-BiomeFilter step is written only in create. One other design would duplicate rotate's body under each name. Another would change rotate to accept a Direction directly. The first spreads the geometry around. The second disturbs existing rotate callers. Plain delegation avoids both.

The instance additions follow the same rule. pack returns getSizeVector unchanged. createPos wraps getCenter in a new Vector3, which the callers probably need as a distinct type from what getCenter returns. That wrapping constructor still needs a check that it exists and copies the coordinates faithfully. getSizeZ delegates to getXSize, and its comment says the three size getters multiply to the volume. I still need to confirm against the existing getters that getXSize really measures the axis that getSizeX and getSizeY do not cover. If it does not, getSizeZ would duplicate another axis and the volume claim would not hold.

The main edge case is overload resolution. create and createBox each have BiomeFilter and Direction variants. create also takes a Facing. A call passing null, or a type convertible to more than one of these, would be ambiguous. I need to check that the callers always pass a concretely typed value. The other edge case is the Facing path. It relies on Facing.toDirection covering every facing value, and on BiomeFilter.of mapping each Direction the way rotate expects. A facing that maps to nothing or to the wrong rotation would silently misplace pieces rather than fail loudly.

No other code should need to change. The callers already use these names, and rotate, getSizeVector, getCenter and getXSize keep their current behaviour. I will still confirm that none of the new names clashes with an existing member of BoundingBox, since an accidental override or duplicate signature would break the build in a different way.

A test should pin down equivalence. For a fixed origin, offset and size, every alias with the same rotation should produce the same bounds as rotate. The Direction and Facing overloads should match rotate called with the corresponding BiomeFilter for every facing value. pack should equal getSizeVector. createPos should carry the same coordinates as getCenter. For a box with three distinct spans, the product of getSizeX, getSizeY and getSizeZ should match the box's volume, which settles whether getSizeZ reads the right axis.